The push-notification routing in MainActivity's notification handling switches on bare integer codes such as 101, 604, 6011, 802 or 9012. Nobody can tell from the code which notification type each number means, and the notification adapter and notifications fragment repeat the same numbers in their own switches, so a mistyped or out-of-sync code is easy to miss. I want every place that branches on a notification code to refer to the types by meaningful, shared names, with exactly the same routing behaviour as today for every code.

Today MainActivity reads "notificationCode" from the intent, defaulting to 0, and switches on raw literals. 101 and 102 open a list by "listId". 604, 6011 and 6013 open a user page. 405, 406, 407, 702 and 801 go through the profile-list check for business notifications. 301 opens a business with a deal. 802 handles a claimed business. 6012 opens a business page. 401, 402, 403, 404, 901 and 9011 build a Tip and open its detail. 902 handles an app update URL, and 9012 calls checkMediaAvailability. Nothing in this method says what any of these numbers stands for.

This is a readability and consistency problem rather than a behaviour bug. The same codes also appear in NotificationAdapter, which picks a label format per code, and in NotificationsFragment, which routes taps. With bare literals in three switches, nothing ties 9011 here to 9011 there. I plan to give each code one named int in NotificationUtils, for example NOTIFICATION_CREATED_LIST or NOTIFICATION_UPLOADED_IMAGE_VIDEO_TO_LOCALBUSINESS_SETTINGS, and have all three switches use those names. I still need to check what NotificationUtils currently holds and add any missing entries. MainActivity also needs an import for it.

I considered an enum. The code arrives as an int, though, from getIntExtra here and from walifNotif.getCode() and notifObj.getCode() elsewhere. An enum would need a lookup from int and a decision about unknown codes at every call site. The default branch already handles unknown codes, and I don't want to change that in a rename. A local set of constants inside MainActivity would fix this file but leave the other two switches on literals. Shared static constants keep the switch statements intact and remove the duplication.

The main constraint is that Java case labels must be compile-time constants. Every name must be a static final int initialized with a literal, not computed or loaded at runtime, or the switch will not compile. Each value has to match the literal it replaces exactly. The tricky ones are the four-digit codes 6011, 6012, 6013, 9011 and 9012, which sit next to three-digit siblings. Two names accidentally given the same value would show up as a duplicate case label in any switch that uses both, which is a useful check. A wrong value that happens to be unique would compile quietly and misroute a notification. So I will compare each name against the literal it replaces line by line.

The bodies of the cases stay untouched. That includes the comments on the business-notification branch, on 802 about the toast, and on 902 about which update URLs are skipped. Grouping is unchanged too: 801 still falls through with 405 to 702, and 403 and 404 still share the Tip path. The default branch also stays as it is. The other two files use further codes that MainActivity does not, such as 103, 104, 105, 106, 201, 202, 503, 701 and 803. Those names need to exist in the same place so all three switches agree.

A test should pin the numeric value of each constant to the code the server sends, so a later edit cannot shift one silently. For MainActivity it should also show that an intent carrying each code still reaches the same destination it reached before. Examples are 6012 leading to goToBusiness with a null deal and 9012 leading to checkMediaAvailability with the "Video" comparison on mediaType. An unlisted code should still fall to the default.